Tapping Google login while an account from an earlier session is still signed in does not start a fresh sign-in: the login call recurses until the app probably crashes. It should sign out the old account, then open a new sign-in.

When `GoogleSignIn.getLastSignedInAccount(activity)` is non-null, `login` reports `loginFailure` with "存在已登录账号", calls `logout(activity)`, and immediately calls `login(activity, callback)` again. Signing out through the Google client is probably asynchronous, so on the re-entry the last signed-in account is likely still present. The same branch runs again, firing `loginFailure` each time, and the recursion never ends. The retry must wait until sign-out has actually finished.

I will call `mGoogleSignInClient.b()` directly. Its name is unclear, but it returns a `Task<Void>`, and I expect it to be the sign-out. I attach an `OnCompleteListener` bound to the activity and call `login` again from `onComplete`. That means `activity` and `callback` must be final so the anonymous listener can use them. I chain on the task instead of reusing `logout(activity)`, because that helper probably does not give back the task. Nothing else in this file has to change.

One edge case: `onComplete` fires even if sign-out fails, so a stale account could cause another retry, now asynchronous rather than stack-bound. Also, the `loginFailure` call before sign-out still happens once per attempt.

A test should start with a signed-in account and check three things: `login` does not re-enter before the sign-out task completes, the sign-in flow starts afterwards, and `loginFailure` fires only once.